Several activities and services carry names copied over from other screens, and they no longer say what they hold. In the bank-binding screen, the bank-number focus listener is called nameFocused. Its handler constructor takes a parameter named RealNameActivity, and the parsed bank list sits in a variable called bb. These names mislead anyone reading the code. Each should describe what it actually holds, with no change in behaviour.

In BankBoundActivity, setListener attaches a listener called nameFocused to edit_bank_no. There is no name field on this screen, so the name was probably carried over from RealNameActivity. The static MyHandler constructor takes a BankBoundActivity but names the parameter RealNameActivity. That shadows a class name and also breaks the lowercase convention for parameters. In the code that parses the bank list, the JSONArray taken from "dataList" is called bb. I rename these to bankNoFocused, bankBoundActivity and bankArray.

This is a pure rename. The listener body, the WeakReference, and the loop that fills banklist from each entry's "bName" stay the same, so there is nothing new to test. The check is that it compiles and behaves as before: focus on the bank number field still fires the same handler, and banklist still has one entry per element of dataList. The same pattern shows up elsewhere, and I fix it there rather than leave it half done. In RealNameActivity, passwdFocused is the card ID field's listener, and the tmp_user_name and tmp_password locals really hold the real name and card ID. The FindPwdActivity and ForgetDealPwdActivity handlers take a loginActivity parameter, and GetUserInfoService reads into branchNode2. Each rename has to replace every use in its file, because anything missed fails to compile.